The home feed's community group-buy card has no tracking. Both card binders already report a show when the card binds and a click when it is tapped, but the home tracking helper offers no way to record either. The card's impressions and taps need to reach analytics with the card's title, link and the row's extra info, so the card can be measured like other home blocks.

HomeCgbBinder and HomeNewCgbBinder both call HomeOmegaHelper.getInstance().recordCgbShow(cgbInfo, item?.extraInfo) on every bind. Their click path, handleCgbClick, probably reports the click the same way, but I still need to check that. HomeOmegaHelper has tracking for the slogan and no-shop blocks but nothing for the group-buy card. I'll add a show and a click method next to the other home blocks. They take a CgbInfoEntity and the extra-info string, and go through the existing send helper so they pass key/value pairs the same way trackSloganItemShow does. Each event carries title, url and extra_info. I keep the entity nullable and read its fields with safe calls, so a missing card yields null values and does not crash.

Alongside this, the binders should import CgbItemModel from com.didi.soda.home.topgun.binder.model rather than from the stray homemodel package. The binders' click lambdas should also skip a null scheme instead of passing it on. Shows fire again on every rebind, which the binder comments already accept. A Robolectric test should bind HomeNewCgbBinder, check that the title and button text appear, and confirm that tapping the button routes once with the link's query extras.